The report sheet that opens from a news detail's report action draws its rows on top of each other, so the choices are hard to read and to tap. The rows should sit one below another without overlapping. A tap beside the rows should still close the sheet, since the detail's menu reuses one sheet for every detail.

The only change is a new test in ReactJobsTest. Whatever fixes the report sheet's layout lives elsewhere, and this test pins down the visible result. It opens a detail from the feed, finds the view for R.id.action_report through reportAction, and takes that view's parent ViewGroup as the sheet. Then it collects the sheet's direct children that are shown. It requires more than four of them, each with a non-zero height, and checks every pair for vertical overlap, where one row's bottom must be at or above the other's top. Pairwise checks on bottom and top catch stacking no matter how the children are ordered. The height check keeps collapsed rows from passing by accident.

Tapping beside the rows has to keep working, because the sheet is shared across details and has to close cleanly. So the test calls performClick on the sheet itself. It then waits up to 5000 ms for AppLauncher.shownDialog(detail) to become null, which confirms the dismissal. I need to import ViewGroup for the cast.